The web view header uses old theme names that no longer exist. These are the spacing token spacingXxl and the color titleOnSurface. The rest of the app is moving to the updated theme API. The back, forward, share and open-in-browser icons should use the current spacing and surface color tokens. That keeps the header compiling and consistent with the other screens. Behaviour and appearance should stay otherwise unchanged.

WebViewHeader draws four icons: back, forward, share and open in browser. Each one is padded with dimensions.spacingXxl. Each is tinted with AppTheme.colors.titleOnSurface. The back and forward icons fall back to AppTheme.colors.disabled when canGoBack or canGoForward is false. The theme is being reshaped. Other screens already use AppTheme.dimensions.spacingXXL, with the uppercase name. The shared color interface now defines disabled as onSurface at 0.38 alpha, and also adds link and inputBackground. So this header has to follow the new names, or it probably stops compiling once the old ones go.

The fix is a straight rename. spacingXxl becomes spacingXXL, and titleOnSurface becomes onSurface. I keep colors.disabled for the inactive navigation state, because it now derives from onSurface. That makes the disabled tint a faded version of the enabled one, which is what we want. I don't add compatibility aliases for the old names. That would leave two vocabularies in the theme.

One open question is whether titleOnSurface and onSurface had the same value. That still needs a look, because the icon color could shift slightly. The content descriptions and click handlers stay as they are. This includes the back and forward icons reusing share_image_description, which is odd, but it is out of scope here.

A screenshot or UI test should confirm that the enabled icons render in onSurface and that the disabled back and forward icons render in the faded disabled color.